The editing screen's toast calls pass a bare `0` as the duration. This covers the generic error toast, the "Already at the top" and "Already at the bottom" layer messages, and the save-failed message. Readers have to know that `0` means a short toast, and the literal is easy to mistake or copy wrongly. Every one of these calls should state the short duration by its standard Android name, so the intent reads clearly. What users see, and how long each message stays on screen, must stay exactly as it is today.

Throughout this activity, failures in the button handlers are caught and reported with `ToastUtils2.makeText(EditImageActivity.this, ..., 0).show()`. The handlers include the clipboard and cutout launches, layer up and down, the filter-type buttons, and the save path that clears `resultBitmap`. The messages are mostly `StringRes.error_occurred`, plus `StringRes.save_failed` and two literal strings, "Already at the top" and "Already at the bottom". The third argument is always a raw `0`, which is a magic number. Someone reading it has to already know it corresponds to a short toast.

The fix is to replace that literal with `Toast.LENGTH_SHORT` at every call site. The framework defines `LENGTH_SHORT` as 0, so the value passed to `ToastUtils2.makeText` does not change. Display time and behaviour stay identical; only readability improves. I am deliberately not switching any call to `LENGTH_LONG`, even where a longer message such as a save failure might arguably deserve it. That would be a behaviour change, and it belongs in a separate decision.

One alternative the code suggests is to pull the repeated `ToastUtils2.makeText(EditImageActivity.this, StringRes.error_occurred, ...)` into a small helper, since that exact call appears in most of these catch blocks. It would cut the duplication. It would also widen a mechanical cleanup into a refactor across many handlers and the save path, and it would introduce a new name. Keeping each call inline with the named constant is the smallest edit, easy to review, and consistent with how the rest of the file looks. I also leave the surrounding try/catch shapes alone, including the empty catch around the save-failed toast and the `Exception | OutOfMemoryError` catch in the cutout handler. Those are outside this task.

The main thing that has to be right is that `android.widget.Toast` is imported in this file. If it is not already there, I need to add the import, or the file will not compile. I should also confirm that `ToastUtils2.makeText` takes an `int` duration in this position and not some wrapper-specific enum. If it has its own constants, those might be the better choice, so its signature still needs a look. I also need to sweep the rest of the file for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls I might miss. That keeps the file consistent, and a `1` would map to `LENGTH_LONG` and must be preserved as such.

Edge cases are minimal because the value is unchanged. The split-line calls in the layer-order handlers, where the context and message sit on their own line, need the same replacement without disturbing the message text. The save-failed toast is inside a nested try with an empty catch; its behaviour stays as it is.

As for testing, there is no logic change to pin down. The useful checks are that the file compiles with the constant resolved, and that a quick manual or instrumented pass still shows the short error toast. For example, triggering "Already at the top" on the topmost sticker and "Already at the bottom" on index 0 should show those messages for the same duration as before. A lint or grep check asserting no remaining literal duration arguments to `makeText` in this file would keep the cleanup from regressing.